On-site wake-up registers the site geofences, but arriving at a site never produces an enter event. The registrar hands the location service an immutable PendingIntent, so the service cannot add the transition type and the geofence list, and the receiver gets an intent with nothing in it. The geofence test suite only checks that registration fails on a host without Play services, so nothing covers a real arrival. Arriving at a site should deliver an enter to the app's notifier, and a test should show the whole path from registration to that callback.

Today `createPendingIntent` in `GeofenceRegistrar` builds a broadcast PendingIntent for `GeofenceTransitionReceiver` with a fixed Intent, request code 0, `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. Our own test helper shows what the receiver needs: the `com.google.android.location.intent.extra.transition` and `com.google.android.location.intent.extra.geofence_list` extras. The location service adds those at fire time through fill-in, and an immutable PendingIntent ignores fill-in. So the receiver never learns which transition happened or for which fences. The fix is to use `FLAG_MUTABLE`, which Android 12 accepts as the required mutability flag. I keep the fixed Intent, request code 0 and `FLAG_UPDATE_CURRENT`, so removal and every registration still resolve to the same PendingIntent. Putting the extras on the Intent ourselves is not an option, because only the location service knows the transition when it fires.

The current test, `enableOnSiteWakeUpRegistersFencesAndScan`, accepts the fence refusal as expected on a host without Play services. That assumption hid this bug. With a stubbed location service on the test classpath (the stubs/stub/gms piece, which I still need to wire up and check), registration should succeed. The status then becomes exactly "REGISTERED: geofences_provider registered! - site events registered!", and the BLE scan is still the single active scan. I want the test to assert the full status list as a string, so an extra or missing status fails it.

For the arrival, I add `moveTo`, which pushes a GPS `Location` through `ShadowLocationManager.simulateLocation` and idles the main looper. The stub should then send the enter through the PendingIntent the SDK registered. I split the second half of the existing broadcast helper into `runGeofencingService`. It idles the main looper, checks that `AndroidGeofencingService` was started and runs it, as the OS would. The manual-broadcast path and the stub-driven path then share it. The coordinates 48.8501, 2.3501 probably fall inside the configured site fence. I should confirm that against the `WakeUpJobsTest` site setup.

The test should pin that `WakeUpJobsTest.calls` equals exactly "[enterGPS]" after the move: one enter, coming from GPS. That shared list probably needs resetting between tests so that earlier tests do not leak calls into it. I should check that it is reset.